Logging in the app still goes through the in-house `logging.AppLog` helper, while the rest of the codebase is moving to Timber. SectionView should log through Timber too. Then all logging uses one library and one tree setup, and the old helper can eventually be retired.

SectionView imports `logging.AppLog` and calls `AppLog.debug("Zones : %s", ...)` after a tap changes the selected zones, just before `notifyDataSetChanged()` rebinds the grid. The same swap is going through SectorView, LineUpView, VideoEventHelper, ManageVideoWebView and MatchViewModel. There, `AppLog.debug` and `AppLog.log` become `Timber.d`, and `AppLog.info` becomes `Timber.i`. This file only needs the import replaced and the one call turned into `Timber.d` with the same format string and argument, so the level and message stay the same.

Timber formats with String.format-style arguments, so `%s` with the joined zones keeps its meaning. I am not wrapping Timber or keeping AppLog as a shim. A direct call matches the sibling files and drops the extra layer. One thing still needs a look: whether a Timber tree is planted in the Application. If none is, these messages vanish silently. There is no behaviour to test beyond the module compiling without the `logging` import.